FriendAdapter builds its image loader and display options against a package and methods with unclear single-letter names (ImageLoader.a(), builder calls like .b(false) and .d()). That makes the settings impossible to read and ties the adapter to an odd build of the image library. The adapter should use the standard Universal Image Loader API, like the other adapters, with the same caching and display behaviour.

Right now FriendAdapter imports DisplayImageOptions, ImageLoader and ImageScaleType from com.d.a.b. It gets the loader through ImageLoader.a() and builds options with a chain of letter-named calls. Only imageScaleType, bitmapConfig and handler have readable names. The displayer is a bare com.d.a.b.c.e instance. Nobody can tell from the code what is cached or how images are shown. The other adapters are moving to com.nostra13.universalimageloader, so this one needs to follow or the project ends up split across two APIs.

I'll switch the imports to the nostra13 core and assist packages and get the loader with ImageLoader.getInstance(). The chain maps the same way the other adapters map theirs: cacheInMemory(false), cacheOnDisc(true), resetViewBeforeLoading(false), delayBeforeLoading(0), considerExifParams(false). The displayer becomes SimpleBitmapDisplayer, and the chain ends with build(). The scale type, RGB_565 config and Handler stay as they are. Memory caching stays off here, unlike the notice adapters, and I keep it that way. There are no placeholder images in this builder, so I add none. Any imageLoader.a(...) display calls further down FriendAdapter probably need to become displayImage too. A test should check that the built options keep memory cache off, disc cache on and the IN_SAMPLE_INT scale type.